In ConfigDispatcher, variant 23 still sits inside a "left out" block, and the comment says its name is found nowhere. Yet FilterCandidate, which the branch casts to, is not imported. The branch should compile and resolve to a real type so the dispatcher covers this predicate too.

Variant 23 in ConfigDispatcher casts the argument to a nullable FilterCandidate and returns true for any FilterCandidate, null included. Nothing in the file binds FilterCandidate, so the branch was fenced off as unresolvable. An always-true predicate over a single nullable argument matches foundation's DraggableElement CanDrag lambda, whose parameter is a PointerType. I can bind the name with an import alias from androidx.compose.ui.input.pointer.PointerType, which is how the file already handles Item, ConfigScope and SpecificItem. That way the branch body and the FilterCandidate name stay as they are, and nothing new has to be invented.

The "left out" markers around the branch go away. The note becomes a short comment saying where the lambda comes from and what the alias means. Nothing else in this file needs to change. A test should check that variant 23 returns true for every PointerType value and for null. It should also check that a non-PointerType argument still fails the cast.